The live-room presenter is hard to read and maintain. Its request chains and id guard call members with unclear names (h.v.e_2.o, g.a.d_2, single-letter methods like f, g, d and a, g.a.n.a.b), so nobody can tell at a glance which thread a request runs on or what the guard rejects. Every method should read in the standard RxJava and Kotlin stdlib vocabulary used elsewhere in the app, while requests, guards, threading and view callbacks behave exactly as they do today. This keeps the presenters consistent and reviewable.

Each public method in LivePresenter (showLiveTitle, showLiveCover, showLiveTime, showLiveStatus, showLiveUrl, showLiveProgress) does the same four things. It guards the id with `cid != null && !h.v.e_2.o(cid)`, fills a LinkedHashMap through AppUtils.putAppParams, builds a request from getApiService() typed as g.a.d_2<BaseEntity<...>>, chains `.f(g.a.n.a.b).g(g.a.n.a.b).d(g.a.i.a.a.a())`, and finally calls `.a(...)` with a BaseObserver or LearnTimeCallback. The logic is fine. What is wrong is that none of these names say what they do, so a reader has to take the threading and the guard on trust.

Going by the shape of each chain and by the sibling presenters I am updating alongside this one, g.a.d_2 is the RxJava 2 Observable. f, g and d are subscribeOn, unsubscribeOn and observeOn. g.a.n.a.b is the io scheduler, g.a.i.a.a.a() is the Android main-thread scheduler, and a is subscribe. The guard h.v.e_2.o is the blank check, Kotlin's StringsKt.isBlank. So I swap each of these for its readable counterpart: I declare the local as io.reactivex.Observable, call subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), and hand the same observer to subscribe. The imports for Observable, Schedulers, AndroidSchedulers and StringsKt come in with it. SignUpPresenter, OrderDetailPresenter and LiveDetailPresenter get the same treatment, so every presenter ends up reading the same way.

One alternative the code itself invites is pulling the duplicated guard, parameter setup and scheduler chain into a single helper, since the comments already admit that showLiveTitle, showLiveStatus and showLiveUrl send the same request. I am not doing that here. The goal is a one-to-one rename with no change in behavior, and merging methods would mix a structural change into what should be easy to check line by line. Some siblings hoist the io scheduler into a local Scheduler variable. In this file I keep the inline calls because that matches the existing layout.

The edge cases come down to keeping semantics exact. isBlank rejects null-free strings that are empty or only whitespace, so a cid such as "  " still returns before any request is made, as it does now. The local is still called isEmpty even though it tests blankness. I leave the name alone to keep the edit mechanical. Both subscribeOn and unsubscribeOn keep the same io scheduler they use today, and observeOn stays on the main thread, so view callbacks keep arriving on the UI thread. The observer flags stay as they are: true,false for title and url, false,false for cover, time and status, and LearnTimeCallback for progress. showLiveTime still puts message in with no check, and showLiveProgress still sends processTime through String.valueOf.

Beyond the imports, nothing else in this file needs to change. getApiService() and the ApiService method signatures are left as they are. I should confirm those signatures really return io.reactivex.Observable and not Flowable, because if they do not, the new local type will fail to compile. The unused `App app` locals stay as they are.

A test should swap in a trampoline scheduler through RxJavaPlugins and RxAndroidPlugins and mock ApiService. It should check four things. A null, empty or whitespace-only cid never reaches the API. A valid cid calls getLive, checkLiveStatus, sendMessage or changeLearnTime with the expected keys, including live_id, message_live_id, oc_id and process_time, with process_time as the decimal string. On success with non-null data, the matching view callback fires. showLiveTime reports to the view on failure as well as on success.